Invoking the no-argument operation `checkNonFinalMessages` on the NWAComponentMonitoring MBean fails with a NullPointerException when a JMX client passes null for the signature instead of an empty array. A null signature should count as "no parameters", so such callers get the real check result.

Right now `NWAComponentMonitoringMBean.invoke` only dispatches to `checkNonFinalMessages` when `signature.length == 0`. A JMX client that passes null for both parameters and signature, which is a common way to say "no arguments", makes that dereference throw a NullPointerException. The caller then sees a failure unrelated to the check instead of the expected result or the "non final" MBeanException. The existing comment even records this behaviour. I'll widen the guard to accept either a null or an empty signature and update the comment. The other branch stays as it is.

In the host test I'll keep the existing empty-array call. Next to it I'll add a call with null parameters and null signature, using the same non-delivered message setup. It should assert that the MBeanException cause mentions "non final", which proves the null path reaches the real operation rather than failing earlier.